The fragment back stack manager is full of explicit casts: every read from the back stack is cast to BackStackEntry, and every lookup in the tag-to-fragment map is cast to FragmentView. This clutters the code, hides the real element types, and means a wrong object put into either collection only fails later, at some distant cast, instead of being rejected where it is inserted. We want the manager to read and write these collections with their element types known, with no casts at the use sites, and with runtime behaviour unchanged.

Right now each access to backStack goes through a cast to BackStackEntry before reading fragments or name, or calling clear(). Each access to fragmentsByName goes through a cast to FragmentView. That happens in the pop loop near the top, in getFragment, in the two search loops inside the posted runnables (one matching a fragment, one matching an entry name), in pauseFragments, resumeFragments, destroyDialogFragments, and where a fragment is removed by tag and removeFromWindow is called on it. The casts are the sign that the collections are treated as holding plain Object, so the compiler cannot tell what goes in or comes out.

The fix is to have the collections carry their element types and then delete every cast. I prefer this to keeping the casts plus adding @SuppressWarnings or a typed helper around get, because the helper would only move the unchecked cast somewhere else. With typed collections, a bad insertion fails at compile time. So the declarations of backStack and fragmentsByName in this class need type parameters, a list of BackStackEntry and a map from String to FragmentView. I still need to check those declarations and their initialisers. If anything outside this class fills or reads these collections, or passes them around raw, that code has to be brought in line too, and it probably is among the other files being changed.

Dropping a cast changes nothing at runtime, since the erased code still does a checkcast at the same spot. The logic stays the same everywhere I touch. The pop loop still walks from the top down to index inclusive, still keeps a partly destroyed entry when outOfWindow is set, and still notifies listeners only when an entry is really removed. The name search still requires a non-null name and stops at the topmost match. The null checks on fv in the pause, resume and dialog loops stay, because a typed map can still return null. One thing to watch is the removeFromWindow call reached through fragmentsByName.get(tag). The old cast did not guard against null, and neither does the plain call, so that path behaves as before. I am leaving it as it is and not changing behaviour within this cleanup.

Some code runs inside anonymous runnables and reaches the fields through FragmentStackManager.this. That still works with typed fields, and the generic type flows through to the inner class with no extra work. destroyDialogFragments builds its list with a raw new ArrayList(). That is not a cast, so it falls outside this cleanup, but it may be worth a look later.

A test should pin down that behaviour is the same, not the typing itself. It should check that getFragment returns the instance stored under a tag, and null for an unknown tag. It should check that popping to an index removes exactly the entries above and including it and fires listeners once per removed entry. Popping by name should target the topmost entry with that name and never match on null. destroyDialogFragments should collect only DialogFragmentView instances. Finally, the project should compile with no new unchecked warnings from this class.